The registration test stops once the app's client calls the server as the new player. It never checks what the player sees after the SMS code is accepted. It should also confirm that the toolbar switches to the signed-in state: the balance/deposit button shows and the register button goes away.

Today RegistrationTest fills in the SMS verification widget and taps login. It waits until the SMS_VERIFICATION_FRAGMENT is gone, then asserts that v2/account returns "newplayer" as the username. That proves the session token is in use. It says nothing about the UI reacting to the login, and the toolbar is where a user first notices it. I'll look up the button_deposit view. Then I'll wait with idleUntil until it is shown and button_register is no longer shown. If the check fails, the message will carry texts(balance), so I can see what the deposit view was showing before the wait began.

I use idleUntil instead of a single check because the toolbar probably updates asynchronously, after the account call completes. I use isShown instead of visibility because it also reflects hidden parents. The startApp helper now gives Robolectric's network internet capability. That probably matters here, since the app's connection checks would otherwise skip the calls that fill the toolbar.